Intent extra keys like "play_url" and "web_url", and values like login type 1 or 2, payment channels and photo request codes, are written as raw literals in many activities. A typo on either side fails silently. They should come from one shared definition.

PlayViewActivity reads the video address with getStringExtra("play_url"). MainActivity's playVideo callback starts it with putExtra("play_url", playUrl). The two sides only agree because both spell the same string. If either spelling drifts, the extra comes back null and PlayerManager gets a null url with no compile error. The same pattern links LoginActivity to WebViewActivity through "web_url", and to CompleteInfoActivity through "login_type" and "login_data". Roles are also compared against bare 1 and 2.

I'm moving the keys into a shared Keys class in utillibrary, which every module already depends on, so sender and receiver use one name. Here that means importing Keys and reading Keys.PLAY_URL. Its value must stay "play_url" unless I update every caller in the same pass. The remaining putExtra and getStringExtra call sites still need a search. A test should start PlayViewActivity with the shared key and check that the url reaches PlayerManager.